Saved payment methods lose most of their data when a checkout session is parcelled. Only the id comes back, while the payment method's saved details and card expiry are dropped. A parcelled session should restore each saved payment method in full.

Today the parcelable `PaymentMethod` carries only an id. It writes one string and is rebuilt through `StringModelCreator(::PaymentMethod)`. There is also a richer `PaymentMethod` data class that holds `savedDetails` and `PaymentMethodProperties` (expiry year and month), but it is not a `ParcelModel`. I want to drop the id-only class and make the richer one parcelable. A single-string creator can't hold several fields, so it needs its own `writeToParcel` and `CREATOR`.

I'll write the id, then an index for the details kind, then the expiry year and month with `writeValue` so nulls survive. For a wallet, its source goes right after the index. On reading, the known kinds map back to their classes. A kind outside the list gets index -1 and must come back as `UnexpectedDetails`, not fail. The test fixture should build a `PaymentMethod` with `UnexpectedDetails` and `PaymentMethodProperties(2030, 1)`, so the round trip pins both that fallback and the expiry values.